The Android activity class carries a handful of redundant constructs that produce IDE and lint warnings and make the code noisier to read. Several static helpers cast a variable that is already typed as BRADENO back to BRADENO before calling runOnUiThread. An AsyncTask is started with an explicitly built empty array. Two setters write static fields through `this`. None of these change behaviour, but they clutter the warnings list and hide real problems. The wanted outcome is the same behaviour with these warnings gone, as part of a wider cleanup.

The static entry points openAchievements, loginGooglePlay, signOutGooglePlay and SetScreenLockTimeoutEnabled each take SDLActivity.getContext() and cast it once into a local `bradeno` of type BRADENO. They then cast that same local to BRADENO a second time before calling runOnUiThread with a runnable. The second cast can never fail and does nothing, so it only draws a "redundant cast" warning. I drop it and call runOnUiThread on the local directly. The first cast from the context stays, because getContext() is probably typed more broadly and that cast is the one that matters.

LoadCloudSaveInternal calls execute(new Void[0]) on a LoadCloudSaveTask. execute is a varargs method, so calling it with no arguments gives it an empty Void array on its own. The two forms are equivalent. The explicit array exists only to make the call spell out what varargs already does, and passing nothing reads more naturally.

setCloudSavePath and setSnapshotBaseName write CLOUD_SAVE_PATH and SNAPSHOT_BASE_NAME through `this`. The tool warns about static access through an instance, which suggests these fields are static. I write them by their bare names rather than qualifying them with the class. The class-qualified form would also work, but the short form fits the rest of the class and clears the warning. Whether those fields really should be static, given that setters on an instance change them for everyone, is a design question I leave alone here.

There are no edge cases in the runtime sense, since every edit compiles to the same behaviour. Other files belong to the same cleanup and still need a look at their own warnings. There is no new behaviour to test, so it is enough that the project still builds and the existing flows still work: achievements, Play login and logout, keep-screen-on and cloud save loading.